The instant water bill settlement test stops once the paid amount shows on the main screen. It never checks that the settlement can be found again in the history, or that opening its row there shows the right detail. A settlement whose history detail is wrong, empty, or opens the wrong screen would go unnoticed. The test should carry on into the history tab, find the water bill settlement row, open it, and confirm that the settlement detail screen shows that row's own trace number and transaction time.

Today the test settles a water bill from the wallet. It confirms the balance shown in the sheet, taps "کسر از کیف پول", waits for MainFragment, and checks that the bill amount is displayed. The MainFragment returned by await is thrown away. I need to keep it, because it is the way into the bottom navigation and into the child fragments that host the history list.

To reach the row, I tap the history item in main's bottomNavigation. Then I take the single HistoryFragment from main's childFragmentManager and read its historyRv. Picking the row by matching text on screen would be fragile, since the list may hold other payments. So I look up the index of the first entry in the adapter's filteredPayments whose billType is "WaterBillSettlement". I scroll to that index so a view holder gets bound, and click its historyDataRl view, which is probably the row's click target. The adapter class comes from an oddly named package, "unnamed". I import HistoryAdapter from there as it stands.

If no such entry exists, indexOfFirst returns -1 and the indexing fails outright, which is acceptable for a test. The assertion should pin the detail to that particular row, not just to the screen type. Awaiting BillSettlementHistoryDetailsFragment proves the right screen opened. Then I check that the row's traceNumber and transactionDateTime are both non-empty and both appear among the shown texts. An empty value would trivially match, so the non-empty check matters.